Nothing currently checks that the heart-rate card on the training screen computes its calorie figure from the zone the current rate falls in. We want a test that pins this down, so a change to the zone table or the calorie formula cannot silently alter burned-calorie numbers.

The existing tests in RateTrainingJobsTest use trainingCard() to get the training card and check connection and screen behaviour, but none of them checks the calories. I will cast the card to DeviceRateView, feed it a rate with applyEffectiveHeartRate(150), and read rateKcal. I am driving the view directly rather than through a connected band, which keeps the calculation apart from Bluetooth timing. I expect the card's figures to be age 30 and 60 kg. With age 30 the maximum is 190, and 150 of 190 is about 79 %. That should fall in the 70 % zone, whose factor should be 9. The expected value is 60 × 9 × 17.5 / 60000.

I am reading 17.5 as the time base the view applies per update, but I still need to confirm it in DeviceRateView. I will write the expected value as that formula, not as one precomputed number, so the weight, zone factor and time base each stay visible. The tolerance of 1e-6 allows for float rounding. The test's main job is to pin the zone boundary: a rate just inside the 70 % band must pick factor 9 and not a neighbouring band's factor. I am not changing any production code.